The agent text message row binding still refers to its id-only views by unclear single-letter ids, and it calls the avatar and time binding adapters under names that no longer match the shared set the other message rows use for the same jobs. This row needs to agree with the layout's descriptive view ids and with the common adapter names, so it builds and binds the same way as its sibling rows.

Right now the static block in DgItemAgentTextBindingImpl puts R.id.H, R.id.G and R.id.l into sViewsWithIds at slots 5, 6 and 7, and executeBindings calls AdaptersKt.loadAvatar for avatarView under the 0xc4 mask and AdaptersKt.bindTimestamp for statusText under the 0xc1 mask. The other rows are moving to one naming scheme: bindAgentAvatar for avatars, bindTimeText for every time label, bindMessageStatusIcon and bindMediaState elsewhere, and readable view ids such as card_view or progress_bar. With the unclear ids and the old adapter names, this row would fall out of step with the layout and with AdaptersKt.

I rename the references in place rather than keeping the old adapter names as aliases beside the new ones, because two names for the same adapter would blur which one a layout attribute should resolve to. The new ids are root_layout, name_view and chip_group. They keep slots 5, 6 and 7 in that order, since the binding array positions must not move, and the dirty-flag masks and arguments stay the same. The layout XML ids and the adapter functions in AdaptersKt have to carry the matching names, and any other caller of loadAvatar or bindTimestamp still needs a look. A test should inflate the row and check that the three id-only views resolve and that the avatar and time adapters still run when their flags are dirty.